The log screen can crash or hang while it syncs data. When the stored last-sync time cannot be parsed, building the query fails. When the server returns an error or no data, the screen stays in its loading and syncing state. A forced refresh can also start from a stale page instead of the first page. The sync should recover cleanly in all three cases.

Today the query-time setup parses a date string inside a try/catch that only prints the ParseException. After that it calls d.getTime() with no check. If parsing fails, d is probably still null, and this throws a NullPointerException. I'll wrap the time calculation in a null check so that queryTime keeps its previous value when parsing fails. In the response callback, only the successful path with a non-null response reaches saveLocalLog. Every other branch falls through without resetting isSynchronizeData or calling hideLoading. I'm relying on saveLocalLog clearing those, so I'll return right after it. On every other path the callback ends by setting isSynchronizeData to false and hiding the loading indicator. That one exit point is simpler than repeating the cleanup in each error branch.

In the needRefresh branch the list is cleared or recreated, but refreshData is called with whatever currentPageIndex was left from earlier scrolling. Resetting it to 0 first makes the refresh reload from the first page. Tests should cover three things: an unparseable stored time does not crash, an error response clears the loading state and allows a later sync, and a forced refresh after paging requests page 0.